The test comments in LaunchTest begin with codes like "A1:" and "A1, A2:". They are tags from some outside list that a reader of the tests cannot look up, so they add noise. Each comment should state only the behaviour its test covers. The same clean-up should apply to the other test classes.

In LaunchTest three tests carry comments with a prefix. agreeingOpensLoginAndIsRemembered and refusingClosesTheApp have "A1:", and storedLoginStartsOnTheMainScreen has "A1, A2:". The rest of each comment already says what the test checks: the privacy dialog on first start, refusing it closing the app, and a stored login leading through the IM status and IM login to the main screen. The codes say nothing a reader can use. They are also applied unevenly, since one test has two codes.

I will drop only the prefix and keep the wording that follows it, so each comment still matches its test. I could rewrite the comments or move the codes into annotations or test names, but that would change more than the task needs. Test names and bodies stay untouched, so behaviour does not change. The same prefixes sit in the other test classes, such as SettingsTest, ConsultTest and CommunityEditionTest, and need the same treatment. In one ConsultTest comment the code carries a qualifier ("old screens, where a first login lands"), so that sentence has to be reworded to keep the meaning rather than just trimmed. No new test is needed. The existing tests should still pass.